The content-load callback for the One UI screen still refers to helpers by old package paths and names: the login start listener, the date flag reader, the progress-bar runnable and the activity's initial state constant. The sibling callbacks (login, Ramadan) are being moved onto one consistent layout, so this file no longer matches them and will stop compiling once the old locations go away. Bring it in line with the shared naming so all callbacks build against the same classes. Loading behaviour, progress bars, saved dates and toasts must stay exactly as they are.

Today ContentLoadCallback2 implements LoginStartListener imported from the listeners package. In onStart it picks a section by mode: 0 and anything above 2 reset the third bar and loadErrors, 1 resets the second bar and loadAttempts, 2 resets the first bar and loadState. Each then posts a LoadTask built from this callback and an integer code (16, 18, 20 or 21) onto timeoutHandler, retryHandler or delayHandler after 20 ms. In onResult it saves or clears the section's date key, refreshes the date section through dates.DateFlagReader.read, and either starts a ProgressTicker2 or hides the bar and shows an error. The movie and TV branches also copy OneUIActivity.stateCode into a local called state.

The need is structural. The listener interface, the date reader, the runnable and the activity constant are moving to a shared layout that the other callbacks are moving to as well: LoginStartListener under app.login, DateFlagReader under app.util, the runnable as ProgressIncrementer, and the constant as INITIAL_STATE. LoginCallback and the Ramadan callbacks are switching to these names at the same time, so if this file keeps the old references it stops resolving against the classes that remain.

I'll keep this a pure rename. The import becomes app.login.LoginStartListener, every LoadTask construction becomes ProgressIncrementer with the same arguments, the fully qualified dates.DateFlagReader.read calls become app.util.DateFlagReader.read, and stateCode becomes INITIAL_STATE. I'm leaving DateFlagReader fully qualified at each call instead of adding an import. An import would read better, and the Ramadan callback already uses one, but here it would touch more than the rename needs. I'll also change the class comment, which says mode 0 and the default differ only in the LoadTask code, so that it names the new runnable. That statement stays true because those two branches still differ only in the code passed, 16 against 21.

What must not drift is the set of values the runnable relies on. The codes 16, 18, 20 and 21 are probably keys that the runnable switches on, and LoginCallback uses 17 and 19 while the Ramadan callbacks use 22 to 26. So I keep each number on the same handler and branch as before. The order in onResult matters too: saveDate or clearDate has to run before DateFlagReader.read, so that updateDateSection sees the value just written. FALSE must stay with a saved date and TRUE with a cleared one. The isFinishing guard, the TV branch's setProgress(loadState) before its ticker, and the "3" versus other-failure toast split all stay as they are.

Other places have to follow. ProgressIncrementer needs a constructor that accepts this callback type, and the renamed constant has to exist on OneUIActivity. Any remaining users of the old listeners, dates or LoadTask names elsewhere still need a look before the old classes can be deleted. Callers of onStart and onResult don't change, because the interface methods keep their shapes.

A test should pin down that each mode posts a runnable with the expected code onto the expected handler after 20 ms, and that the right progress bar and counter are reset. For onResult it should check the following. Result "1" saves the right date key and posts a ProgressTicker2 with the same sub-code as before. Any other result clears that key and hides the bar. updateDateSection gets the freshly read flag together with the right Boolean. A finishing activity makes the movie and TV branches return early.